After a failed login on the add-associated-domain screen, the submit button stays stuck in its busy state. The loading indicator closes, but the user cannot retry without leaving the screen. This happens for both password and verification-code login. When the resend-code countdown finishes, it also cancels every other background operation the screen is running, so an in-flight login or lookup can silently die. If saving the domain history hits a database error, the error escapes instead of reaching whoever subscribed. All three failures should leave the screen usable, and each should affect only its own operation.

The failure callbacks for the two login paths only close the loading UI. The password path with a known chat server uses dismissLoadingOnFailure, and loginCodeAfterServer uses dismissLoadingDialog. Neither restores the button that doCodeAction was given, so after a failed attempt the submit control stays locked. I'll route both failure listeners through resetSubmitState(button), which probably already covers dismissing the dialog and re-enabling the button. I still need to confirm it does both, so nothing is lost compared with the current calls. Using one method for both paths also keeps them from drifting apart again.

The countdown runs as a periodic task on the computation scheduler, and its Disposable goes into the shared compositeDisposable. When the count finishes, the code calls compositeDisposable.clear(). That disposes everything the activity tracks, not just the timer, so a login or server lookup that is still running would be cancelled. The fix is to keep the timer's own Disposable on the TimerCounter that already goes to each tick, and remove only that one. CompositeDisposable.remove also disposes it, so the periodic task still stops. Assigning the field right after scheduling is fine even though the first tick fires with zero delay. Removal only happens once the count reaches zero, so the field is set long before it is read. I considered keeping a separate field on the activity, but the counter object already belongs to one countdown, so the handle fits there.

saveDomainHistory queries and then inserts or updates through the DAO, then emits true. If the query or write throws, the exception currently skips the observer entirely. Wrapping the body so any exception goes to observer.onError gives subscribers a normal error signal. They can then handle it the same way as other failures, instead of the exception escaping on whatever thread runs this.

For tests, a failed password login and a failed code login should each leave the submit button clickable again with the loading dialog gone. A subscription added to compositeDisposable before the countdown ends should still be active after the button text resets to login_code_btn. A DAO that throws during saveDomainHistory should produce exactly one onError and no onNext.